On the my-contracts list, a load-more whose request fails still moves the page counter forward. The next load-more then asks for the page after the one that failed, so those contracts are never fetched. A failed page should be requested again on the next try.

In MyContractViewModel, onLoadMore increments pageNum before calling getContractRecord. The comment there says plainly that it is never lowered when the request fails. The onFailure callback only finishes the refresh/loading state and shows the message. So after a failure the counter has already moved past the page that never arrived, and the next load-more skips it. The fix is to step pageNum back by one in onFailure. I guard it with pageNum > 1 so that a failed first load or refresh never pushes the counter below the first page. Incrementing only on success would also work, but then the request would have to be told which page to fetch, so undoing the step on failure is the smaller change. The comment gets updated to match.

A test should load a first page large enough to allow load-more. It then makes the contract record endpoint fail and triggers load-more once, then triggers load-more again. It should assert that the retry sends pageNum "2", which is the page that failed, and not a later one.